The frozen-assets screen in the Tron coin detail area no longer builds against the current shared code. The pro-user flag, the coin detail view model's account data, the frozen-asset model and the freeze-balance dialog have all changed shape, and this fragment still uses the old forms, so the module fails to compile. It should work against the current APIs and behave exactly as it does today: the pro and non-pro layouts, energy and bandwidth rows, the unfreeze countdown, pull-to-refresh and the tip dialog. Other screens are being moved to the same APIs.

Today `FrozenFragment` reads `AppFlags.isProUser` as a property in four places. It picks the fragment layout, picks the item layout, and chooses the unfreeze button background in both the enabled and disabled state. It observes `viewModel.account3` and builds at most two rows from `frozenForEnergy` and `frozenForBandwidth`. It compares `item.type` against `FrozenAsset.Type.BANDWIDTH`. It opens `FreezeBalanceDialog` with a `dialogShown` argument. None of these forms match the shared code any more, so the fragment does not compile.

The other screens being moved show the target shapes. The pro flag is now a call, `AppFlags.isProUser()`, and the same rewrite is happening in the activity, adapter, dialog and exchange screens. For this file the rest follows the current model and view model. The observed LiveData is `account`. The frozen entries are read with `getFrozenForEnergy()` and `getFrozenForBandwidth()`. The enum is `FrozenAsset.FrozenType`. The dialog's parameter is named `isEnergy`. I'll switch to those names and keep the logic the same rather than restructure anything. I'm not going to cache the pro flag in a field: calling it at each use keeps the layout and button choices following the current flag, as the property reads did.

Behaviour I need to keep is in the observer. Every emission, including a null account, stops the swipe-refresh spinner. A null account gives an empty list because of the safe calls. Energy is added before bandwidth, and a missing entry is skipped. The row title comes from `item.type.name` lowercased and capitalized. That means the constant names in `FrozenType` decide what the user sees, so I should check they still read as "Energy" and "Bandwidth". The unfreeze click passes `item.type == FrozenType.BANDWIDTH`: true unfreezes bandwidth and false unfreezes energy, so that comparison has to point at the right constant. Otherwise the wrong resource gets unfrozen.

`showTipDialog` needs a closer look. Renaming the argument to `isEnergy` while still passing `dialogShown` compiles. But `dialogShown` looks like a "was shown" state rather than a choice of resource. I should check what the dialog does with `isEnergy` and what `dialogShown` holds here. If they don't line up, the value passed needs fixing, not just the name.

Nothing else in this file should change. The countdown only enables unfreeze once `leftTime` is no longer positive, and the `token` getter and theme colour calls stay as they are. Changes to the shared code itself belong to other files. The same `isProUser()` rewrite is going through many screens, so the whole module needs to compile before anything can be checked here.

A test should check that the module compiles, then check the observer. A null account gives an empty list and clears refreshing. An account with both entries gives energy then bandwidth. An account with only bandwidth gives one row. Clicking unfreeze on a bandwidth row calls `unfreeze(true)`, and on an energy row calls `unfreeze(false)`. A quick run with the pro flag on and off should confirm the right layouts and button backgrounds.